The repairer has no check for a recording whose mdat box states its real size and is followed by another box, such as an empty free box. In that layout every video sample inside the mdat must come back, and the trailing box must not be mistaken for sample data or cut any samples off. I want a regression test that pins this down.

The existing tests in this class build broken recordings by hand and cover cases such as a file cut off where its moov began. None covers an mdat whose size field is filled in and that has another box after it. That layout is easy to get wrong in two ways. A scanner that reads to the end of the file would try to treat the eight bytes of the free box as a length-prefixed sample. A scanner that misreads the size would lose the last sample. I have not traced which way the repair code walks the mdat here, so I am adding a test rather than guessing at a fix.

The test writes a 24-byte ftyp (isom, minor version 0x200, brands isom and avc1). Then it writes an mdat of size 8 + 3 × 24. That mdat holds three samples, each a 4-byte length of 20 and then 20 bytes of NAL data. The first sample's NAL header is 0x65, an IDR slice, and the other two are 0x41, non-IDR slices. An 8-byte free box comes last. The MediaFormat carries SPS and PPS as csd-0 and csd-1, built with the existing withStartCode helper. The assertion reads the sample count from stsz under moov/trak/mdia/minf/stbl and expects exactly 3. The reuse of the existing repair, box and child helpers keeps it in line with the other tests. If the test fails, the mdat walk needs fixing so it stops at the declared mdat size.